When a guest logs in, the welcome message appears as the ordinary login toast. A guest should instead get the guest-style toast, which counts down and opens the account-binding page when tapped. This nudges guests to bind their account. Non-guest logins should keep their current toast.

After a successful login, the code builds the welcome text from the "welcom" string resource and the user's nick name. It always passes that text to showLoginToast, then saves the data with saveDataToSql. A guest-specific toast, showLoginGUSTToast, already exists and takes the same arguments. The existing test has to call it by hand, which suggests the login flow never shows it on its own. The only thing missing is a branch on jointLoginType. If it equals "guest", I call showLoginGUSTToast with the same text and offsets. Otherwise I keep showLoginToast. I write "guest".equals(...) so a null login type falls through to the normal toast.

The save step and the notice message stay as they are. The test should stop invoking the toast directly and stop tearing it down in an @After. After guestLogin, it should find the text "Welcome Guest " plus DalleRio.LOGIN_AUTH_USERID. It should check that the countdown progress bar is visible, that a tap opens the bind page, and that the toast is gone after about 5.2 seconds.